When dispatching vehicles from the search screen, the per-vehicle cap ignores the order's real required count. It is based on the total count instead, so users can pick more cars than the order needs. Caps should match the real need and the rest of the selection logic.

Right now the screen's initial remainingCount is totalCount minus selectedCarCount. The change listener works from realNeedCount, and the bottom label also shows realNeedCount. So when the search screen opens, the remaining allowance is out of step with what the user sees and with how later edits are counted. Any section not already matched gets maxCount set to that too-large remainder. I'll compute remainingCount from realNeedCount, the same way the listener does, so one rule governs the count everywhere.

There is a second problem in the section loop. Sections that do not take the matched-item branch always have their maxCount overwritten with remainingCount. That is probably wrong for a section that is already in selectedList, since its cap should not collapse to the remainder. So I'll only apply remainingCount when selectedList has no entry with the same id. A test should cover two things. First, the initial remainder equals realNeedCount minus the selected count. Second, already selected sections keep their existing maxCount when the list loads.